In the fan title view, when the second label wraps to a new line and its top lines up exactly with the first label's bottom, the divider between the labels stays visible and dangles. Any wrapped label2 should hide the divider and start on its own line, so the title reads cleanly.

In the layout pass, when a relayout is pending and the divider is visible, the code compares label1View.bottom with label2View.top. It treats label2 as wrapped only when label1's bottom is strictly less than label2's top. When the span layout stacks lines flush, label2 on a new line starts exactly at label1's bottom, so the strict comparison misses that case. The divider then stays visible and breakLine on the SpanLayoutParams is never set. The fix is to make the comparison inclusive. Two views side by side on one line have label2's top above label1's bottom, so equality only happens on a wrap and can't cause a false hit.

I keep the rest as it is: hiding the divider, forcing breakLine, and posting the extra layout. I also update the comment so it matches the inclusive check. A test should lay out labels long enough that label2 wraps with zero line spacing. It should check that the divider ends up hidden and breakLine ends up true. It should also check that short labels on one line keep the divider visible.